When the matching-person screen is recreated, for example after rotation or after the system restores the app, it shows a second copy of its list fragment on top of the restored one. It should show exactly one fragment, whose state survives, whether the screen opens fresh or is restored.

Right now `initView` always begins a transaction, builds `MatchingPersonFragment.newInstance(false)` and adds it to `R.id.fragment`. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add stacks a second one in the container. I will only create and add the fragment when `savedInstanceState` is null, the same guard I am putting into the other single-fragment activities. Switching to `replace` would also leave one fragment, but it would throw away the restored instance and its state on every recreation. Checking `findFragmentById` first would work too, but the null-bundle test is simpler and consistent with the rest.

The catch is that on restore `matchingPersonFragment` stays null, because nothing assigns it. In ContactsListActivity and MatchingActivity I fetch the fragment with `findFragmentById(R.id.fragment)` in that case. I still need to check whether this activity uses the field anywhere else. If it does, it needs the same lookup. A test should recreate the activity, for instance by rotating it or with "don't keep activities" turned on. It should then check that the container holds a single fragment and that the fragment's state is still there.